Our color-lookup helper goes by several names: `color` as an extension, `color(ctx, …)` and `getColor(ctx, …)` as plain calls, and one file aliases it to `getColorCompat` on import. Adapters resolve colors inconsistently, and `getColor` is easily confused with the framework's `Context.getColor`. We want one clear, consistent name everywhere.

Right now `VipActionAdapter` caches its row background by calling `ctx.color(R.color.bg_vip_intro_adv)` once, at construction. Other adapters reach the same lookup in other ways: `color(ctx, …)`, `context.color(…)`, a bare `getColor(ctx, …)`, or `com.norrizo.comm.getColor` fully qualified. One binding file already imports `getColor as getColorCompat`, which suggests that name reads best. `color` says nothing about being a resource lookup, and `getColor` sits too close to the platform method. I'm settling on `getColorCompat` as the extension on `Context` in `com.norrizo.comm`. I'm not adding another alias, because aliases only spread the confusion.

In this file the change is just the import and the one call. The color is still resolved once, not per bind. Every other caller across the project needs the same update, and so do the import lines. Some call sites still pass the context as the first argument, so I need to check the helper's declarations and make sure those calls still resolve. The click helper in one adapter is renamed to `setOnClick` in the same sweep. A compile of all modules is the main check. A small test could confirm that `getColorCompat` returns the same value the old helper did for a known resource.